The server add form can only be driven by the Jellyfin/Emby model. Kodi and Audiobookshelf servers also need add forms that show an error and save the provider in the same way. The one shared form should therefore work with any server's add model.

Right now ProviderAddScreenViewModel is a plain ScreenModel. It exposes an error state and a suspend add(url, username, password, navigator) that parses the URL against the server's port and reports errors through that state. The shared server form is tied to this concrete class. The Kodi and Audiobookshelf models need the same surface but check different things: one asks Kodi for its name and version, the other uses the Audiobookshelf login. Subclassing the Jellyfin model would carry its isJellyfin() along with it, which does not fit those models.

I'll pull out a small ServerAddModel interface that extends ScreenModel and declares error and add. This model then implements it and marks both members override. Its direct ScreenModel import goes, and its behaviour stays the same. The form has to take the interface instead of the concrete model. A test should confirm that a bad URL or an out-of-range port still sets provider_url_error here.